The texture view keeps the current wallpaper settings in a public field called `localPath`, but it holds a whole settings object, not a path. Anyone reading the view or the lock-screen test assumes a file path. The field should be named for what it holds.

`WallPaperTextureView` stores the `WallpaperSettingsBase` passed to `setLocalWallpaperPath` in a public field `localPath` before asking `renderer.updateSettings` whether anything changed. The value is the full settings object, so the name misleads. A test in `LiveLockActivityTest` already reads the field through the binding and checks it with `assertSame` against the home settings, so the field is effectively part of the view's public surface.

I'm renaming the field to `settings` and leaving the setter's behaviour alone. The setter is also oddly named, but renaming it would touch more callers, so I'm limiting this step to the field. The assertion in `LiveLockActivityTest` has to change to read `textureView.settings`. Any other code that reads `localPath` still needs a search and must change with it, or the build breaks. The test should keep checking identity, confirming that the view holds exactly the settings instance the activity was started with.